A tackle breach that has grabbed a target and is dragging it underground ends early. Once held still, the victim stops counting as a moving target, so targeting drops it. Dragging should continue until the dragged victim itself dies or is gone.

Right now tick in TackleBreachAction reads "target" from the blackboard on every tick, whatever the state. It then ends the action if that target is null, no longer alive (method_5805), or the mob's health (method_6032) is not positive. Targeting here is vibration-based and picks moving entities. While the mob is in DRAGGING_UNDERGROUND, the victim is held in place, so it stops registering as a mover. The blackboard entry then probably gets cleared, and the null check aborts the drag midway.

The fix is small. In the DRAGGING_UNDERGROUND state I check this.draggedTarget, which the action already keeps, instead of the blackboard. Every other state still reads the blackboard. The null, alive and health checks stay the same, so a dragged victim that dies still ends the action. I prefer this to making targeting keep stationary entities, since that would change target choice for every burrower. A test should start a drag, let the blackboard target clear, and confirm the drag carries on.